When a worker's pre-run checks throw in `runDueWorkers`, the exception escapes the loop. The remaining workers are skipped and the job never finishes cleanly. Instead, such a worker should count as not run, like a failed run, and the loop should carry on so the job always ends.

Today the loop reads `clock.now()`, calls `worker.shouldRun()`, `store.getLastRun(worker)` and `getIntervalMs()`, builds a `ConditionalWorkerRunner` and checks `areRequiredStatesMet()`, all before the `try`. Only `runner.call()` and what follows are guarded. An exception from any of those earlier steps skips whatever the existing catch does for a failed worker. It aborts `runDueWorkers` and leaves the other workers unprocessed. I could wrap the checks in a second try/catch. Moving them into the existing `try` is simpler: it reuses the failure handling already there, which probably increments `notRun`, so check-time and run-time failures are treated the same. The early `continue` for skipped workers and the `notRun++` for unmet states keep their current behaviour inside the try. `now` moves into the try as well, which is fine because `recordLastRun(worker, now)` is also inside.

I still need to confirm what the catch does with a failed worker, and whether any finally block or code after the loop assumes `runner` exists. A test should use a worker whose `shouldRun` or state check throws. It should check that `runDueWorkers` returns normally, that this worker is counted as not run, and that a later due worker still runs and has its last-run time recorded.